The backup/restore code and the contact note lookup assign values to local variables that are only used once and add nothing: a string copied before byte conversion, a reminders list alias, file path aliases, and column-name holders. These make the code harder to read and draw lint warnings. They should be removed with no change in behaviour.

In BackupRestore, writeFile copies content into a local str only to call toByteArray on it. The export routine aliases remindersData as reminders before the null check and loop, and aliases filename as filePath just to pass it to writeFile. importFromFile copies file into filePath before building the FileReader. None of these aliases is reassigned or used anywhere else, so each can be replaced by the original name. The remindersData case needs a check. The null check on an alias works because the alias is a stable local. Using remindersData directly in the null check and loop only compiles cleanly if it is a local or a stable value, because Kotlin won't smart-cast a mutable property. I'll confirm that before I inline it.

ContactNoteStore has the same pattern, with two String idIndex locals each holding a ContactsContract column constant for a single getColumnIndexOrThrow or getColumnIndex call, so I'll inline those too. The behaviour, the exception handling and the return values stay the same. A round-trip export and import test with and without reminders should produce identical output.